The child-click handler for the music list popup switches on a hard-coded numeric view ID for a list item's add button. That number breaks whenever resource IDs are regenerated. The add button should keep opening the ring list dialog because the handler matches it by its named resource.

Right now ItemChildClickListener switches on childView.getId() and compares it to the literal 2131296334, treating that as the add button of a list item. The match only works while the generated R value stays exactly that number. Any change to resources can shift it, and then taps on the add button silently fall through and RingListDialog never opens. The fix is to compare against R.id.cl and import com.alrolix.ldmfls.R. The name is unclear but it is the ID the item layout assigns to that button. Other files probably need the same treatment.

I'm keeping the switch form. Since R.id fields are constant in an app module, the case label still compiles. If this class ever moves into a library module, the constants stop being final and the switch would have to become if/else. Whatever is tested should confirm that tapping the add view opens RingListDialog with the MusicBean at that position and passes that same position to AddMusicCallback.